On the shop "to pay" orders screen, pulling to refresh or loading more can leave the spinner stuck. When the first page comes back empty, the refreshable list disappears entirely. Refreshing or paging should always finish cleanly, and an empty result should still let the user pull to refresh again.

Today, when page 1 comes back empty, the code hides refreshLayout and shows tvMessage. The refresh indicator is never finished on that path. Because the layout is gone, the user can't pull down to try again, and any old orders stay in the adapter. onError is empty, so a failed request leaves either the refresh or the load-more spinner running. A failed next page also leaves pageIndex already incremented, so the next load-more would skip that page. That is probably true, since the success path seems to treat pageIndex as the page just requested.

For the empty first page, I'll clear the list by handing the adapter a fresh empty list through refreshCard. I'll keep refreshLayout visible alongside tvMessage and call finishRefreshing. In onError, page 1 finishes refreshing, and later pages decrement pageIndex and call finishLoadmore. Tests should check four things: an empty first page stops the spinner and still allows pull-to-refresh, stale orders are cleared, an error on either kind of load stops the spinner, and a retry after a failed load-more asks for the same page again.